The content-card deferred calls and recovery functions are written against the project's own DeferredCall, RecoveryCall, Producer and EventStream types. They need to plug into RxJava directly, so callers can pass them wherever RxJava expects a deferred factory or recovery function and get an Observable back.

Right now ContentCardPairCallable implements DeferredCall. Its call() passes the repository, config stub, campaign id and card id, in that order, to ContentCardRepository.dispatch and casts the result to EventStream. The sibling classes (link, impression, full, simple, the timed loader, the impression retry task and the dismiss recovery function) likewise produce an EventStream through project-defined interfaces. Because of this, none of them fits RxJava's functional interfaces without an adapter. My plan is to have this class implement rx.functions.Func0 and change the cast to rx.Observable. I am not wrapping it in an adapter, because that would keep two parallel abstractions.

The argument order in the Object[] and the dispatch constants stay exactly as they are, since dispatch reads by position. If dispatch does not actually return an Observable, the cast now throws ClassCastException, so I need to check that the repository's stream methods produce Observables. The same switch has to happen together in the other callables and in the repository. The dismiss function still casts retry to DeferredCall, so that type still needs a look. A test should assert that call() returns an Observable built from these four arguments.